QuizFragment calls fragment-manager and dialog methods by single-letter names: `L` shows the error dialog and `l1` pops the back stack. That hides what the quiz flow does when something fails or a challenge opens. Callers should use the readable framework names so the code is clear to maintain and review.

In QuizFragment, the error path builds a BackBlockingDialogFragment with the quiz error title, message, an OK button and an AlertDialogListener, then calls `L(getParentFragmentManager(), "alert")`. The arguments, a fragment manager and a tag, match DialogFragment's show, so I'm replacing that call with `show`. In AlertDialogListener, after `openChallengeDetails(cd, true, false, zero)` the code calls `l1(1, 1)` on the parent fragment manager. I read that as `popBackStackImmediate(1, 1)`, which pops by id with the second argument as flags. I keep both arguments unchanged, so the behaviour stays exactly as it is.

The same renaming appears elsewhere: `show`, `dismiss`, Snackbar `make`/`show`, `setLifecycleOwner` and `getRoot`. I want this file to follow that pattern rather than add local wrappers. Since nothing changes at runtime, the check is simply that the file compiles against the real FragmentManager and DialogFragment signatures. It would help to have a test that triggers the quiz error and sees the "alert" dialog appear.